The session header sets its title and subtitle sizes through a project helper in app.ui.components rather than Compose's standard sp conversion. Other screens use differently named helpers for the same job, so sizing code is inconsistent and depends on an extra in-house layer. I want this header, and the other screens, to take their text sizes straight from Compose, with the title still 15 sp and the subtitle still 12 sp. Nothing should look different.

Right now the header lambda passes HealthComposables.sp(15) as the title's font size into q0.vd.b and stores HealthComposables.sp(12) in subtitleSize. The result is a packed long TextUnit. Other screens do the same thing with spTextUnit and emTextUnit, which makes three names for what is probably one conversion. Compose already has TextUnitKt.getSp, with integer and double overloads that return the same packed long. I would rather call that directly than keep a wrapper whose behaviour has to be looked up each time. I'm swapping only the import and these two calls. The weight k2.m_2.u, the subtitle colour alpha of 0.72, and the preview size from i6.c_2.c stay as they are.

The risk is units. If a helper does more than plain sp conversion, the swap would quietly change sizes. The em-named helper needs the closest look, because the summary header's 14.5 is switched to getSp as well. I need to confirm that it already produced sp, or accept that the size changes there. Literals passed as ints pick the Int overload, and 14.5d picks the Double one, so no conversion should be lost. Before the helper object can go, I still need to check whether any other callers reference it. A test should check that the title TextUnit is exactly 15.sp and the subtitle's is 12.sp, and that both equal the values the old helper returned.